The coroutine that deletes a browser bookmark by URL is written against types and methods whose short names (`me.g_2`, `re.p`, `ke.d_2`, `a`, `g`, `n`, `d1.a_2.J`, `ge.l_2.a`) say nothing about their role. That makes it hard to read and to check against the normal coroutine lifecycle. The sibling coroutines for adding and updating bookmarks and adding history are being moved to the standard Kotlin coroutine types. This one should match them. Behaviour must stay the same: delete the bookmark with the given URL, then reload the bookmark list.

Today `DeleteBookmarkByUrlCoroutine` extends `me.g_2` and implements `re.p`. Its constructor passes only the continuation to `super`. It has three methods. `a` builds a fresh copy from a `ke.d_2`. `g` first calls `d1.a_2.J(obj)`, which probably rethrows a failed result. It then calls `bookmarkDao.deleteByUrl($url)` and `loadBookmarks()`, and returns `ge.l_2.a`. `n` casts its second argument, calls `a`, then calls `g`. The debug annotation lists no suspension labels, so the body runs straight through. The need is only readability and consistency with the add-bookmark, add-history and update-bookmark coroutines, which get the same treatment.

I'll keep the class shape and swap in the standard pieces. The class will extend `SuspendLambda` with arity 2 and implement `Function2`. The methods become `create(Object, Continuation)`, `invokeSuspend` (starting with `ResultKt.throwOnFailure`) and `invoke`, with `Unit.INSTANCE` as the return and the start value, and `@DebugMetadata` carrying the same strings. I could rewrite it as an inline Kotlin suspend lambda, but keeping the explicit class matches the siblings and leaves the view model's call sites alone. The arity passed to `super` has to be 2 to agree with `Function2`. `create` now receives the first `invoke` argument but ignores it, as `a` effectively did, since the class needs only the view model and URL.

The code in `BrowserViewModel` that builds and launches these classes still needs a look. If it calls `n`, `a` or `g` directly, it must move to the new method names.

A test should pin down three things. First, invoking the coroutine calls `deleteByUrl` with exactly the given URL and then `loadBookmarks`, and returns Unit. Second, a failure result handed to `invokeSuspend` throws before the DAO is touched. Third, `create` returns a new instance carrying the same view model and URL.